The email captcha listener starts the SenseBot check through a client class and method whose single-letter names say nothing about what they do. That makes the email verification flow hard to read and maintain. It should use the SDK's descriptive client and verify call, with unchanged behaviour.

Today, in CaptchaEventListener's validate path, when presenter.email is not null, the code builds a fully qualified com.geetest.sensebot.f from presenter.context. It then calls its method a() with a DPJudgementBean for "YOUR_SENSEBOT_EMAIL_ID", the value 1 and an empty HashMap, plus a new CaptchaJudgeCallback carrying this listener and the validate string. When email is null, it falls through to the presenter.model branch. The names f and a hide what the call does. The callback and the register-side LoginCaptchaListener are moving to named SDK types at the same time: SenseCallbackAdapter with onError, onStart, onProgress, onFinish and onMessage. Left alone, this file would be the odd one out.

I import SenseBotClient and call verify with exactly the same bean and callback. I keep building one client per validation, as the comment states, rather than caching one on the presenter, so behaviour does not change. A test should pin down two things. First, with email set, verify receives the email bean and a callback holding the validate token. Second, with email null, no client is created.